In the plan module's Dagger provider module, the compiled JVM names of the internal provider functions change with the Kotlin module name the build uses. Whatever refers to these methods by name is then inconsistent between builds. They should always carry their release-form names.

SingletonProvideModule declares three internal @Provides @Singleton functions: providePlanApi, provideAvailablePlansCache and provideCurrentPlanCache. Kotlin compiles internal members with a suffix taken from the module name, so their JVM names probably differ between build variants, for example a release and a debug build. Anything that needs one fixed name then breaks or drifts. That could be generated factories, keep rules or API dumps, and it still needs a check.

I'll pin each name with @JvmName. The value is the name plus "$plan_release", with the dollar sign escaped in the Kotlin string. Release bytecode keeps the names it already has, and every other build gets the same names. Making the functions public would also stabilise the names, but it widens their visibility.

The same pinning is needed in the other feature modules: appfeedback, sendemail, inapppurchase, employee_management, billing, timeclocking, payroll and systemdowntime. In timeclocking it covers the unscoped providers as well. Each module uses its own suffix. A test should check two things. A non-release build must expose these exact method names. The Dagger graph must still resolve all three bindings.